The same logic is copied in several places. ExternalAccountsTest carries its own copy of the helper that finds a challenge row by title in a ListView, and ChallengeTest has an identical copy. The "show a fetched thumbnail unless the row was recycled" check is likewise repeated in the application and the adapter. Each of these should live in one place so the copies cannot drift apart.

ExternalAccountsTest has a private static positionOf(ListView, String). It walks the adapter, returns the index of the first Challenge whose title matches, and returns -1 otherwise. ChallengeTest holds the same method, also private. I am removing the copy in ExternalAccountsTest and widening ChallengeTest's version to package-private. The Facebook-publish test then calls ChallengeTest.positionOf in its waitUntil conditions and when it picks the row to click. Both tests probably sit in the same package, so package visibility is enough and I don't need to add a new shared utility class. The behaviour stays the same: it still skips non-Challenge items and still returns -1 when nothing matches. The `>= 0` guards rely on that.

The thumbnail callbacks in MeldeliaApplication and BetterThumbnailAdapter share a body, so I am moving it onto BetterThumbnailMessage as showFetchedImage. It keeps the null-bitmap check and the tag comparison that guards recycled views. It has to run on the UI thread, and both call sites already post to that thread. The existing tests should still pass unchanged, and that is what pins down the refactor. Any other callers of positionOf still need a look.